The demand response screen (and several sibling fragments) guards its inputs with calls such as w.d.s(...) and w.d.v(view, "view"). Nobody reading the fragment can tell from those names what is being checked or what happens when the check fails. We want these guards to read as what they are, null checks on arguments and values, through a clearly named shared helper that the other fragments use the same way. Behaviour must not change: the same values are checked at the same points, so the screen shows the same three card lists as before.

Today DemandResponseFragment calls two helpers with unclear names. w.d.v(layoutInflater, "inflater") in onCreateView and w.d.v(view, "view") in onViewCreated take a parameter name, so they read as parameter null checks. w.d.s(...) takes a single value. It runs on the translated toolbar title and on each of the three getActivity() results (activity2, activity4, activity6) before those are handed to a DemandResponseAdapter. So the guards themselves are sound. The problem is that their names say nothing, and anyone maintaining the fragment has to go and look up what w.d does.

I plan to route every one of these calls through a Preconditions helper in app.util. Values passed with a name go to checkNotNullParameter, and bare values go to checkNotNull. The other fragments move to the same helper: TermsOfUseFragment, EducationTipsFragment, and the ReviewItemDelegate adapter, which also needs checkNotNullExpressionValue. That keeps the vocabulary the same across the app. I could keep the old helper and just add comments, or inline explicit if-null-throw blocks. Comments drift from the code, though, and inlined throws would repeat a dozen near-identical blocks and lose the parameter-name message that the named check carries. One named helper keeps each call site a single readable line.

The helper's failure behaviour has to match the old calls. Whatever w.d.s and w.d.v throw today when handed null, Preconditions.checkNotNull and checkNotNullParameter need to throw the same thing. Otherwise a detached fragment could fail in a new way. That is the case where getActivity() returns null and the adapter would get a null context. I still need to look at what exception type and message the old helpers produce before I can call the swap a pure rename.

The translation branch has one subtle point. The check on translated only runs after StringUtils.isNullOrEmpty has ruled out null, so it can never fire there. I keep it anyway, as a plain checkNotNull, rather than dropping it in this pass; the point of the change is readability, not pruning. The card lists are cleared at the start of onViewCreated, so repeated view creation keeps a single set of cards. Nothing in this change touches that. I also give the fragment a public DEFAULT_INDEX constant of 0 next to $stable, so callers have a named starting position instead of a bare zero.

The new import has to appear in each touched file. The old helper may still be referenced from places I am not converting now, so I won't delete it until a project-wide search comes back clean. In ReviewItemDelegate the span insertion also moves onto the helper, as setImageSpanText on Preconditions.instance, so that call needs the same care: same arguments, same click listener, same "#" placeholder.

Tests should pin down what stays the same. Calling onCreateView with a null inflater should fail, with a message naming "inflater". onViewCreated with a null view should fail naming "view". With a valid activity, the three recycler views should each get an adapter built from loginCards, contributionCards and productCards. A non-empty translation should replace the resource title, and an empty one should keep it. A further check should confirm that a second onViewCreated on the same instance does not duplicate the cards, so this refactor does not disturb the clearing logic.